The GifRenderTextView methods that the text fragment calls when it sets up text entry have misleading names. beginTextEdit only centers the text within its bounds, and finishTextEdit only clears the text. Anyone reading the keyboard-open and reset paths in the fragment, where finishTextEdit runs before beginTextEdit, gets the wrong idea of what happens there. I want the public names to say what the methods actually do, with behavior left unchanged.

In GifRenderTextView, beginTextEdit just delegates to editText.centerInBounds, and finishTextEdit delegates to editText.clearText. Neither method starts or ends an editing session. Editing state is toggled separately with setEditing(true) in the touch handler, next to the beginTextEdit call. The fragment's setUpViewOnKeyboardOpen calls finishTextEdit right after setting the default text size. It then posts a runnable that calls beginTextEdit only if mRenderTextView is still non-null. The reset path calls finishTextEdit and then beginTextEdit back to back. Read literally, that looks like closing and reopening an edit, when it really means "clear, then recenter."

I'll rename the two public methods to centerInBounds and clearText, mirroring the editText methods they wrap. I prefer this to adding new methods and keeping the old names as aliases, because two names for the same one-line call would keep the confusion alive. Both touch-handler branches in GifRenderTextView need updating, along with all four call sites in the fragment and the javadoc that mentions beginTextEdit being posted. The order of calls and the null guard in the posted runnable stay exactly as they are. Since this is a pure rename, a test should only confirm that text is cleared and recentered on keyboard open and on reset, just as before. Any remaining callers of the old names elsewhere still need a search.